Searching for application progress drops records. If any record in the server's result lacks a field such as the remark or the verifier, that record and every record after it are missing from the list, and the per-record lists can fall out of step. All records should be listed, with missing values shown as empty. Each search also sets up new network machinery that is never shut down when the screen closes, which should stop. In addition, the token box should give a proper capitalised text keyboard while the first few characters are typed.

The search task builds a StringRequest, and its response handler walks the "result" array, filling parallel lists (tokens, names, statuses, remarks, verifiedBy, phones, addresses) with getString for each field. getString throws when a key is absent. The surrounding catch swallows the exception, so the loop simply stops. Because the adds happen one field at a time, a record without "remark" has already pushed its token, name and status but not its remark, verifier, phone or address. The lists end up with different lengths, and every later record is lost.

Switching every read to optString fixes this directly. A missing key reads as an empty string, each record adds exactly one entry to every list, and the loop carries on. I considered skipping incomplete records instead, the way a station list might skip entries without a position. Here, though, a pending application with no remark is still a valid result the user is looking for, so it has to be shown. The address is built by concatenation, so missing parts just leave empty segments between the separators, which is acceptable. A present but null value would come back from optString as the text "null". I am not changing that behaviour in this pass.

On networking, each search calls Volley.newRequestQueue(context), which starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated searches pile these up. I will create one queue in onCreate, reuse it for every search, and stop it in onDestroy. The retry policy is currently set after the request is added to the queue, which leaves room for a dispatcher to pick the request up before the 10000 ms timeout and single retry are in place. I will set the policy first and then add the request. Stopping the queue in onDestroy also means an in-flight search does not keep running for a screen that is gone.

The token field's watcher switches between TYPE_CLASS_NUMBER once there are more than two characters and plain TYPE_TEXT_FLAG_CAP_CHARACTERS otherwise. That second value is only a flag with no input class, so the keyboard is not actually told it is text. Combining it with TYPE_CLASS_TEXT gives a capitalised text keyboard for the leading characters. The numeric branch stays as it is.

A test should serve a response over a local HTTP server on the loopback address containing two records. The first should have only token, name and status. The second should be complete, including a verifier. The test then points the stored URL preference at that server and runs a search. It should check that the adapter holds two rows, that the first row's remark reads "Remark : " with nothing after it, and that the second row's verifier reads "Verified By : PSI S. More". That proves the second record still lines up with its own data after an incomplete one.